The older airport picker filters its search results by its own rule, which differs from the airport repository's search. A query with stray spaces, such as " jfk ", misses airports there that the repository search finds. Both should match the same airports for the same query.

Today the adapter builds the SEARCH section with its own inline filter. It checks name or city with a case-ignoring contains, and code with equals, all against the raw query. AirportRepository.searchByQuery first trims the query and lowercases it with Locale.ROOT, then applies the same three tests. So leading or trailing spaces break matching only in the picker. The rule also lives in two places that can drift apart. I'd rather not just add a trim in the adapter, because that leaves two copies. Instead I'll pull the predicate into a static matches(Airport, String) on the repository, make searchByQuery loop over it, and have the adapter's filter call it too.

One edge case changes. A query made only of spaces passes the adapter's isNotEmpty check, but it trims to empty text. Every name contains the empty string, so the SEARCH section would then list every airport. A null city is still skipped by the null check. Tests should pin down several things: a padded code query like " jfk " matching by code, a mixed-case city match, an airport with a null city not throwing, and the whitespace-only query. That last behaviour probably needs a decision.